The browser statistics code no longer fits the statistics layer it reports to. The browser events and the ticket-click builder have renamed fields, the profile and baggage-info checks are now functions, and web view events expect typed tracking targets with non-null parameter values instead of raw strings and nullable maps. The result is that browser closing, buy clicks, and web page events cannot be reported. Bring this code in line so those events reach analytics again. Trackers a page asks for ("firebase", "appsflyer") should receive the event under its own name. Tracker names that aren't recognised, and parameters without a value, should be dropped.

Right now the interactor builds its events with the old field names. The buy event gets `assisted` and `signedIn`. `BrowserClosed` gets `timeSpentSeconds` and `browserOpenedTimes`. The ticket-click builder sets `assisted` and `fromFavourites`. `profileStorage.isLoggedIn` and `baggageInfoRepository.isBaggageInfoAvailable` are read as properties. All of these are now called differently, so most of the work is renaming. `isLoggedIn()` and `isBaggageInfoAvailable()` become calls. The buy event takes `isAssisted` and `isAuthorized`. `BrowserClosed` takes `duration` and `count`, and the values stay the same: seconds between `openedTime` and the current time, plus the stored `browserOpenedTimes`. In the builder, `assisted` becomes `isAssisted` and `fromFavourites` becomes `isFromFavourites`. The order in `ticketBaggageStatus` does not change, so the availability check still wins and returns "disabled" first.

The only part with real thought in it is `trackWebView`. It currently hands `additionalTrackers` through as a set of strings under `trackingSystemData`/`additionalTrackers`. `BrowserStatistics` now builds `StatisticsEvent.WebViewEvent(event.additionalData + event.snowplowData)`, so the event has to carry `TrackingSystemData` values under `snowplowData` and `additionalData`. The page only sends tracker names. I map "firebase" to `TrackingSystemData.Firebase(event.name)` and "appsflyer" to `TrackingSystemData.AppsFlyer(event.name)`, so each extra tracker gets the same event name the page gave. I could add a reusable lookup on the tracking-system type instead, but that mapping only comes from web page input and belongs next to the other webview handling. A local `when` with a short comment is easier to review.

Edge cases for the trackers. A null list becomes empty through `orEmpty()`. Null entries and unknown names both fall into `else -> null` and are dropped by `mapNotNull`. The match is exact, so "Firebase" in a different case is probably ignored. I think that's fine for now, but it is worth confirming against what pages actually send. Params change from nullable values to a map with null values removed, via `filterValues` and then `mapValues { it.value!! }`. The `!!` is safe only because of the filter right before it, and I need to keep those two steps together.

Other callers move with this change. `TicketStatisticsInteractor` passes `BoughtTicketParams` with `proposal`, `searchParams` and `baggageFromUpsell`, and unwraps gate ids with `.origin`. That matches how this file reads `params.proposal`, `params.gateKey` and `params.baggageFromUpsell`. `BrowserStatistics` switches to `event =` and `propertyOperation =`, and `BrowserFragment` uses `setTitle`. The remaining users of these event classes still need a look.

Tests should cover several things:
- The tracker mapping: both known names, an unknown one, a null entry and a null list.
- Null parameter values being left out.
- `trackBrowserClosed` sending the seconds difference and the opened count under the new names.
- `isAuthorized` following the result of `isLoggedIn()`.
- `ticketBaggageStatus` returning "disabled" when info is unavailable, whatever the bags type.